MainActivity has built up small clutter that makes it harder to read than it should be. The class declaration is split across two lines. Dialog codes are passed through throwaway local variables. JSON objects are declared in one statement and assigned in the next. While inserting answers, the question id is parsed a second time from the enclosing question even though it was already read a few lines earlier. I'd like this tidied so the download-and-cache code is easier to follow. Stored questions and answers, and what the user sees, must stay exactly the same.

Right now the network response handler in MainActivity parses the JSON inside a transaction. The outer loop reads each question object, and for each one it parses question_id into Q_ID, then reads question_text and cat_name. An inner loop walks that question's answers. For every answer it parses answer_id and strips apostrophes from answer_text. It also parses question_id from the enclosing question object again, into a local called Q_Id. It then inserts the row into answer_tb with that value as q_id. Both Q_ID and Q_Id come from the same jobj and the same key, so they always hold the same integer. The second parse is redundant, and the near-identical names invite confusion.

I can drop Q_Id and use Q_ID in the parameterised insert and in the matching debug log. The comment explaining that answers take their q_id from the enclosing question rather than from the answer object is still true, so I keep it next to the insert. I don't use a field on the answer object here, because the comment states the intended source.

The other cleanups are similar. jsonObject is declared as null outside the try and assigned inside it. As far as I can tell it is only used inside the try, so it can be declared at the point of construction. I should still check the rest of that try/catch before moving it. The per-item declarations of jobj, answer and joj split into a declaration plus an assignment can each become one statement.

The two calls to showChangeLangDialog go through locals m and com holding 1 and 0. The existing comments already call code 1 the internet dialog on first launch. I pass the literals directly; the comments carry the meaning better than a one-letter local. A named constant would be nicer, but that goes beyond a tidy-up. The class declaration split as "public class" on one line and the name on the next gets joined.

Edge cases are mostly about keeping behaviour identical. An empty response still fails in the JSONObject constructor and lands in the catch block, because the constructor call stays first in the try. If question_id is not numeric, parseInt already throws in the outer loop before any answers are handled, so removing the inner parse changes nothing. The transaction and the DELETE statements stay where they are.

Nothing outside the class depends on these locals. In another class there is a parallel tidy-up where getSharedPreferences is called with the mode literal 0; MODE_PRIVATE is the named constant for that value, so behaviour stays the same. A useful test feeds a sample response with two questions, each with a couple of answers, some containing apostrophes. It then checks that every answer_tb row has q_id equal to its parent question's id and apostrophe-free text. It should also check that an empty response leaves the previous cache alone. Without connectivity, the test should check that dialog code 1 appears on first launch and code 0 on the later refresh path.